The color picker in the font editing screen, and in the other places that offer color selection, is built through a local wrapper whose names and fields do not match the color picker library's documented builder. The code is hard to read and to maintain, and it drifts from the library's real API. Every color dialog should use the library's own builder API, with the title, select and cancel buttons, and alpha and brightness sliders behaving as they do today.

Today EditFontFragment builds its dialog with `ColorPickerDialogBuilder`, imported from a `colorpicker` package. It turns on the sliders by assigning the `alphaSlider` and `brightnessSliderInt` properties, calls `build()`, then `show()`. Other screens are worse: some use a builder called `xk.f_2`, with single-letter methods `e`, `d`, `c`, `b`, `a` and fields `e` and `f`. Others assign slide-bar booleans directly. None of these names say what they do. The skydoves library already ships `ColorPickerDialog.Builder`, which exposes `setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `create` and `show`. So I switch every call site to that builder instead of keeping a wrapper around it.

Order still matters. Both sliders must be attached before `create()`, or the built dialog won't include them. The title, the select and cancel strings, and the dismiss-on-cancel behavior stay as they are. In this fragment, `colorPickerView?.setPreferenceName("MyColorPickerDialog")` keeps its null-safe call. The positive-button listener type probably needs a look at each site, because one of them passes a lambda taking only the color, and the listener interfaces differ. A test should open each dialog and check that it has both slide bars and that the selected hex value is delivered.